A staff member with two phone numbers cannot reliably reset the second number's password by SMS from the mine tab settings. Every sign-in stores the phone, so the verification form always opens with that phone already filled in. When the user types the other number over it, the SMS code should be checked against the typed number, and the password reset should apply to that number's account. The signed-in account must stay untouched. Today this path is not pinned down and probably goes wrong.

From the change-password screen, `tv_change_type` leads to the verification screen. That screen is prefilled with the stored sign-in phone, and its next step leads to the reset screen and then to `LonginActivity`. The existing test covers only the prefilled phone. I suspect the verification or reset request still carries the stored phone rather than the text in `tv_mobile_input`. If so, a code sent to a typed second number fails the check, or the wrong account is reset. I still need to trace where the verify and reset calls get their phone, and whether the verified phone is passed on to the reset screen.

The fix belongs in the flow itself. The phone should be read from the field when the code is requested and checked, and that same phone should be carried into the reset step. The stored sign-in phone should not be re-read there. I won't change what sign-in stores, because the prefill is useful for the common case. Typing over the field should simply win.

The test should set up a second account on the stub server and type its number over the prefilled one. It then enters the captcha and asks for the SMS code sent to that number. After tapping next, it waits for either a toast or a started activity, so a failed check does not hang the test. It then asserts that no toast appeared. Finally it completes the reset and expects `LonginActivity`. The second account's password should be `forgot12`, and the `SignIn.PHONE` account should still have `SignIn.PASSWORD`. That last check catches a reset landing on the stored phone.